The colour-palette code in the floating page fragment spells a local variable and a method parameter "currrent", with three r's, all through the palette binding loops and the background and font colour pickers. The misspelling appears in public static signatures too, so it shows up in IDE hints and generated docs. It makes the code harder to search and read, and it invites copies of the typo. I want it spelled "current" everywhere in this file. Palette selection, marking and click handling should behave exactly as they do now.

Today the palette code in this fragment names the tapped or bound swatch `currrent`. It is a local `ImageView` in the loops that walk `viewBgList` and `viewFontList`. It is also a parameter of `forwardPickBgColorAlt`, `pickBgColorAlt`, `pickFontColorAlt`, `forwardPickBgColor`, `pickBgColor` and `pickFontColor`. The loops set each swatch's background colour and attach a listener, either `PaletteItemBindListener`, `PaletteItemClickListener` or a lambda calling a picker. In one binding path they also call `markColorSelected` on the swatch at the stored slot, or clear its bitmap. The pickers clear every swatch's bitmap, mark the chosen one, and clear the three fixed `ivColor` views. The spelling is the only problem here. Nothing in the logic is wrong.

I will rename the identifier in every place it appears in this file: the loop locals, the lambda captures, the arguments passed to the listener constructors, and the picker and forwarder parameters. A pure rename cannot change behaviour. Each local is assigned once, so it stays effectively final and the lambdas can still capture it. Java callers pass arguments by position, so renaming parameters of the public static forwarders does not affect any caller.

I could also fold the duplicated logic together while I'm here. `pickBgColorAlt` and `pickBgColor` are almost the same, as are the two font pickers. I keep this to spelling only. Merging them would mix a cosmetic fix with a real structural change. The two variants also differ in small ways that look deliberate: `pickBgColorAlt` has a comment about storing the slot with the page index, and the order of the `ivColor` resets differs between them. A rename is easy to review; a merge needs its own scrutiny.

Before renaming I need to check for name clashes. If the class or `BaseFragment` declares a field called `current`, the new local would shadow it. That is legal Java, but it could confuse a later reader. Inside each method no other variable should already be named `current`, or the rename would fail to compile. `PaletteItemBindListener` and `PaletteItemClickListener` receive the swatch through their constructors. They probably store it under the same misspelled name, but they live elsewhere. I'll leave them alone in this pass and only note that they may deserve the same treatment later. Comments and the Chinese trailing note on the font listener stay untouched.

Nothing else has to change in this file for the rename to be complete. I should still search the project for "currrent" to make sure no remaining reference in this file points at the old name. Any hit in another file is independent: those would be their own declarations, and this change does not break them.

There is no new behaviour to pin down with a test. The check that matters is that the project compiles and the existing tests still pass. A quick manual pass through the palette is also worth doing. Tapping a background swatch should mark only that slot and clear the fixed `ivColor01`, `ivColor02` and `ivColor07` marks. Tapping a font swatch should do the same with the `ivColor011`, `ivColor021` and `ivColor071` marks. Reopening the editor should still mark the saved slot on the right page. If these hold, the rename preserved behaviour.